The splash ad loader no longer compiles. It still refers to an ad-load callback type by an outdated name, and the listener package now exposes that type under a different name. Splash loading has to build against the current listener API again, as the banner and insert loaders do.

SplashAdLoader imports listener.AdLoadCallback. It passes an anonymous object of that type, parameterized on CAdSplashData<*>, to SdkAdLoader.loadSplash. The listener package now names this interface AdLoadListener, so the import and the object declaration no longer resolve. The sibling loaders, BannerAdLoader and InsertAdLoader, are being switched to AdLoadListener in the same way. I'll do the same rename here and leave the body alone. onAdLoad still receives a non-null CAdSplashData<*> and stores it in splashAd before the success callback runs.

I won't add a typealias for the old name. That would hide the mismatch instead of settling on one name. The generic argument CAdSplashData<*> stays as it is, and it lines up with SplashHotActivity's callbacks, which now take CAdSplashData<*>?. Other methods the listener declares, such as a failure callback, probably keep their signatures, but I still need to check them against the interface.

Any other code that still imports AdLoadCallback needs a search. The main check is that the project compiles. A splash load should still set splashAd and call the success callback.